When a plug-in throws while a rule or component is ending an update, that is, in its call to deactivate itself for that class, the object stops processing updates for good. Everything queued after that point is never started, so the rule or component silently freezes on stale data and nothing recovers it short of a restart. A misbehaving plug-in should not be able to stall the update queue like this. A failure in that final notification should at most be that update's problem, and the next queued update should still start as it does when the plug-in behaves.

In both UIRule and UIComponent, each update runs on its own UIUpdateThread, and the threads are queued in m_theUpdateList. Only the head of the list runs. When it finishes, the finally block gets the plug-in and calls setActive(false, m_theClassName). After that it takes the lock on m_theUpdateList, removes the head, and starts the next thread if one is waiting. The catch blocks before it handle exceptions from the update itself, but nothing guards the setActive call. If that call throws, the rest of the finally block is skipped. The finished thread stays at the head of the list, no later thread is ever started, and every later doUpdate just adds to a queue that never drains.

The smallest fix is to put the plug-in notification in a try and move the queue handling into its own inner finally. That way, removing the head and starting the successor happens no matter how the plug-in call ends. I could instead catch Exception around setActive and log it. But a nested finally also covers Errors, and it does not swallow the original exception, so I prefer it. The exception still ends that worker thread, and because the queue has already moved on, that does no harm. The same change is needed in both classes, because they carry duplicated copies of this logic.

The test should use a proxy UIPlugInInterface that throws NotApplicableException only when setActive is called with false, and returns null for everything else. I then make anonymous UIRule and UIComponent subclasses whose updateData counts down a latch. I attach the plug-in to each and call doUpdate once. The comment in the test says each object gets a first update with the plug-in and then a second one, so the latch starts at four, but I should check that sequencing against the real flow. Without the fix, the latch probably never reaches zero, and the test should fail within its ten-second wait.